The ayah row adapter is hard to follow and easy to break. The holder's translation and transliteration fields point at each other's views, and the text calls cross them back. The app-wide visibility flags are named "hide…" but a true value actually shows the line. Comments are the only warning. Some size and colour calls also run twice. Clean this up so that each field, view and flag name says what it does, and the next person can toggle a line or restyle one without tripping over the crossing. What users see must not change.

Right now getView looks up R.id.text_transliteration into holder.tvTranslation and R.id.text_translation into holder.tvTransliteration. It then calls tvTranslation.setText(transliteration) and tvTransliteration.setText(translation). The two swaps cancel out, so each string lands in its matching view. The visibility code follows the same crossing. When GlobalContrast.hideTranslation is false, tvTransliteration is set GONE, and that field really holds the translation view. hideTransliteration drives tvTranslation, which holds the transliteration view. The rows display correctly today. But anyone reading it has to trust the comments and keep two swaps in step, and the flag names say the opposite of what they do.

I want each holder field bound to the view with the same name, the strings set directly, and the flags renamed to showTranslation, showTransliteration and showUrdu. Renaming to the meaning the code already uses keeps every boolean test as it is. The false branch still hides and the true branch still shows, so no logic flips. The other option was to keep the "hide" names and invert every check and every toggle. That touches more logic, and the toggle handlers and the checkbox copies in SurahYaseen_Activty would all need reversing in step. That is more risk for no gain. The defaults stay false under the new names, so the starting state is the same.

Because the fields are public on GlobalContrast, every reference has to move with the rename. The places I know of are the three assignments from chkTranslation, chkTransliteration and chkurdu in SurahYaseen_Activty, and the onTransliteration toggle. There are probably matching toggles for translation and Urdu, and maybe other screens that read these flags; I still need to go through the project for every use. Any reference I miss will fail to compile, which at least makes gaps visible.

While I'm here I'll tidy the rest of the method. tvTranslation's colour, tvTransliteration's size and colour, and tvurdu's colour are each set twice in a row, so the repeats can go. Translation and transliteration get the same font_size_eng and fontColor, so un-crossing the fields changes no styling. The casts on findViewById are no longer needed. getSystemService should read LAYOUT_INFLATER_SERVICE through Context rather than through the instance. The old comments that explain the crossing go away, because there will be nothing left to explain.

Recycled rows are the edge case to watch. The holder is stored as the view's tag and reused, so the fields have to stay bound the same way on both the inflate path and the reuse path. Only the inflate path does the binding, so that holds. Every visibility branch sets VISIBLE or GONE explicitly, so a recycled row never keeps the state of an earlier flag value. The background-before-highlight ordering further down is not part of this work and stays as it is.

A test should pin down that, for a given ayah, text_translation shows the translation, text_transliteration shows the transliteration, and text_urdu shows the Urdu. It should check that turning each flag off hides only its own view and turning it on shows it. It should check that with all three at their false defaults all three lines are hidden. It should also check that toggling through onTransliteration and then refreshing the adapter changes only the transliteration line, including on rows that have been scrolled off and reused.